The authentication job tests cover signing in with email and the two-factor code after login. Three flows people depend on have no end-to-end coverage. One is tapping "forgot password" on the login screen, which should open the reset page inside the app. Another is being shown a captcha after several failed logins, then solving it and landing on the news feed. The third is confirming with a code sent to a verified phone before a payout goes to a saved bank account. Each needs a test that drives the real screens against the fake backend, so a regression in any of them is caught.

The test class already drives the app through the welcome sheet, the login screen and the two-factor screen against the in-process backend. It asserts on backend state, such as a "user"-scoped token for the right user once the news feed appears. The helpers I need are mostly there: `launch`, `logIn`, `waitForScreen`, `waitFor`, `descendants`, `texts`, `click`, `open(link(...))`, `shows`, and the backend's `state` with its features map, users, codes and tokens. What is missing is coverage for three flows that leave the app or branch off the happy path. So the work is mainly new tests, plus one small helper for the web part.

For forgot password, I go from `WelcomeFragment` through the email option to `LoginFragment` and tap `login_forgot_password`. Then I expect a `WebViewFragment` holding exactly one `WebView`. The page does not load at once: it waits until the screen's entrance transition is over. So I advance the main looper by a second before checking the shadow web view's `lastLoadedUrl`. I assert that the URL starts with the backend's base URL followed by `/pages/forgot_password`. A prefix check leaves the app free to add query parameters such as locale without breaking the test.

The captcha flow is the trickiest part. I turn on the `user_captcha_uuid_validate` feature and record three failed logins for alice before calling `logIn`, so the login should route to `CaptchaWebViewFragment`. Robolectric's web view renders nothing, so I can't tap inside the page. Instead I add a private `browse` helper that fetches a URL over `HttpURLConnection` and can POST a url-encoded form, the way a browser would. The test loads the page the web view was pointed at and reads the test backend's arithmetic question and hidden challenge field. It posts the sum to `/captcha` and pulls the token out of the `onCaptchaSolved("...")` call in the reply. Then it hands that token to the `CaptchaCallback` JavaScript interface registered on the web view, as the page's script would. The method may not be public, so I look it up reflectively and make it accessible. The test passes when the news feed appears and a user token exists for user 1. The regexes depend on the test backend's page wording, so if that markup changes, this test will need updating with it.

For the payout flow, I give alice a verified phone and a filled `payments_account` form, and store a default `State.BankAccount` with an account number ending in 6789. After login I open the wallet route, wait for `InvoiceFragment`, tap "Invoice cash out", and wait for `NewPayoutFragment`. Choosing "****6789" should bring up `TwoFactorAuthenticationFragment`. I read the latest `two_fa` code for alice from the backend, type it into `code_authentication_input`, and tap continue. Then I assert that the backend marks the code used.

The success mark adds some timing to handle: the screen shows it briefly before closing back to the payout. So my last wait advances the looper in 500 ms steps until the two-factor screen is no longer shown. That checks the screen actually dismisses itself rather than hanging, without pinning an exact delay.

The new imports cover the screens, the `WebView`, `shadowOf` and `State`. Other job test files gain similar coverage alongside these. What the tests should pin down is the observable contract in each case. The reset page URL opens inside the app. The captcha token leads to a real user session. And a payout to a saved bank account is gated on a fresh phone code that the backend consumes.